In the notifications list, a notification with no title hides its title row. Once that row is scrolled off and recycled for a notification that does have a title, the title stays hidden, so the titled notification shows up without its heading. Rows handed back by the list should always match the notification they now display, whatever that row showed before.

NotificationAdapter's getView currently hides holder.titleView when notification.title is null, but the else branch only sets the text. It never makes the view visible again, so a convertView that once showed an untitled notification keeps its title GONE for every later titled one. Content has the same stale-state problem: a null content leaves the previous row's text in place. I'll have each branch set the state explicitly, making the title VISIBLE when there is a title and setting content to an empty string when it is null. This is better than rebuilding views per row, because it keeps the ViewHolder reuse.

In ContactsTest I'll make the newest of the 20 released notifications untitled by leaving the title out when i is 19. After the pull loads the older ones, the test takes position 1, which is probably that untitled newest one, and checks that its title is GONE. It then passes that same view as convertView for position 2 and checks that the title is VISIBLE. This pins down recycling directly, without depending on Robolectric's scrolling, and the existing count assertions keep working.